When the message list request succeeds but returns no data or a nonzero status, the caller of MessageListModel is never notified, so a screen waiting for the result can hang in a loading state. Every successful response should reach the caller, empty or not.

Right now onResponse only calls callback.onMessageListLoaded when apiResponse.getData() is non-null and getStatus() is 0. In that case it also stores getLatest() under latestMessageKey once the callback returns. Any other successful response falls through silently. The caller then gets nothing at all, and a spinner or refresh indicator can stay stuck. The fix is an else branch that calls onMessageListLoaded with a null bean and an empty string. That way every success path ends in exactly one callback.

I keep the latestMessageKey write inside the good-data branch. Storing a latest marker from a null or failed payload would be wrong. I pass null rather than building an empty bean, so consumers can tell "no data" apart from an empty list. This means every implementation of onMessageListLoaded probably needs a check that it handles a null bean without dereferencing it. A test should cover three responses. With null data, the callback should receive null. With a nonzero status, it should receive null and latestMessageKey should not be written. With valid data, it should receive the bean and the key should be stored.